The field validators in the generated data classes build their DataFieldError results with bare numbers as the error kind: 2 for a missing value, 3 for a value outside the allowed list, 4 for a value that is too long. Readers must look up a comment to decode them. Because the field position sits in the argument just before, it is easy to confuse the two, for example "2, 2" or "4, 4". I want these error kinds expressed by name across all the data classes, with exactly the same codes returned to callers as today.

Every getXxxError method in this class ends its DataFieldError construction with two integers. The fifth argument is the field's position, running from 0 for idetb up to 23 for mintcp. The sixth is the error kind. A comment near the top of the idetb check explains that the last argument is 2 for an absent key, 3 for a value outside the list, and 4 for a value too long. Elsewhere in this class, only the torig comment mentions one of these codes, code 3. A reader who lands on the lbclt check sees "4, 4" and has to know which four means what.

The trouble is the literals themselves, not the behaviour. Several calls pair the position with an identical kind: idclt gives "2, 2", torig gives "3, 3", and lbclt gives "4, 4". A slip when a field is added or moved would compile cleanly and go unnoticed. The same pattern repeats in ReferenceClientData, VueLogiqueControleClientPatricData and the other generated data classes, so the fix has to reach all of them, not only this one.

I'll replace each error-kind literal with a named constant on DataFieldError: VALUE_REQUIRED for 2, VALUE_ERROR for 3 and LENGTH_ERROR for 4. I'll leave the positions as plain integers, since they are per-class indices and naming them would only add noise. I considered a separate holder class or an enum. An enum would change the constructor's signature and every consumer that reads the code as an int. Constants on DataFieldError keep the int contract and sit where a reader would look for them. Whether DataFieldError already declares these names, and whether their values really are 2, 3 and 4, still needs checking. If they are missing I'll add them as public static final ints with exactly those values.

The edge cases sit in the ordering, which I must leave untouched. For torig, the value-list check comes before the length check, so a value outside "I"/"O" still reports the value error even when it is also too long. For idetb, idclt and torig, both the presence flag and the null check still report the required-value kind. That includes the case where setIdetbPresent raised the flag while the value stayed null. The numeric fields ndoss, nbrec and the others, plus the Double amounts, only use the length kind, along with the required kind for ndoss. I'll swap nothing but the sixth argument and keep each position exactly as it is, especially where position and kind happen to match.

The existing comments that speak of "code 2", "code 3" and "code 4" stay accurate as long as the constant values match. I'll keep them and not rewrite them here. Any code that compares getErrorCode-style results against bare 2, 3 or 4 elsewhere still works, but it would probably read better with the constants too. That is worth a look but not required for this change.

A test should first pin the constant values themselves, checking that VALUE_REQUIRED, VALUE_ERROR and LENGTH_ERROR equal 2, 3 and 4. That guards external consumers. Then, for this class, it should confirm four things: a missing idetb yields the required kind at position 0; an overlong idclt yields the length kind at position 2; a torig of "X" yields the value kind at position 3; and an lbclt longer than 32 characters yields the length kind at position 4. That last one proves the kind and position have not been swapped.